The HDFS utility code compares the open-file action type against a hard-coded "fullContent" string literal. Other HDFS and HTTP-server classes repeat literals like "path", "action" and "partialContent". The wanted outcome is one shared definition of these protocol strings, so sender and receiver cannot drift apart through a typo.

HdfsUtilNonKerberos checks `"fullContent".equals(actionType)` in two places. One is the path that opens a file through `fs.open` and appends to a result buffer. The other reads from `dataInputStream` and returns early. When the string matches, the whole stream is read with `ByteStreams.toByteArray`. Otherwise only a single `read` into a 5 * 1024 byte buffer happens. The action value comes from FireServerUtilHdfs, which defaults to "partialContent" when no "action" parameter is given. The same literal is also repeated in HdfsUtilKerberos. If any copy is misspelled, the request quietly falls back to partial content and nothing reports it.

I'll use the shared `fire.constants.Constants` class that the other httpserver classes are switching to. I'll import it here and compare against `Constants.FULL_CONTENT`. Behaviour is unchanged only if that constant's value is exactly "fullContent", so I need to confirm it. A test should open a file larger than 5120 bytes with action fullContent and get the full contents back. A second request with no action should stay limited to the first read.